On the shipping methods screen, the loading indicator can stay up forever. When a network request times out, Volley's retry policy silently swallows the failure, so the error callback never runs and the spinner never goes away. The same thing happens when every returned shipping method carries an error message, and when the customer token call succeeds but does not report success. The user is left staring at a loading message with no way forward. Every path that ends a request should clear the loading state, so the screen always recovers or shows an error.

Each Volley request in this fragment sets a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry that returns normally as "try again". Since this policy never throws, a timed-out request never reaches the error listener. That listener is presumably where the loading message is dismissed and an error shown. The fix at every such policy is to rethrow the error, which is what the method's throws clause exists for. That hands the failure to the normal error path. I'm not adding real retry counting: the existing policies don't track attempts, and failing fast matches what the UI expects.

The shipping methods response has a second hang. The loop over dataBean only calls GetShippingPriceDetails, which presumably clears the loader later, when i==0 and that entry has no error message. If the first method has an error, no price request is ever sent, and nothing hides the loader. Even if later methods are valid, they are ignored for pricing. I'll replace the index check with a flag that marks the first usable method. That entry saves its carrier and method codes to the shipping_codes preferences and triggers the price call. After the loop, if the flag is still unset, I call ShowLoadingMessage(false). The existing else branch for an empty list already does that.

The token request has the same gap. When the response is parsed without an exception but the success check fails, GetShippingMethods is skipped and nothing dismisses the loader. An else branch that calls ShowLoadingMessage(false) closes that path. The catch blocks are a separate question. I still need to check whether they clear the loader or leave it up.

Tests should cover several cases. A request that times out must invoke the error listener and hide the loader. A shipping list whose first entry has an error but whose second is valid must request pricing for the second and store its codes. A list where every entry has an error must hide the loader without any price request. A token response reporting failure must hide the loader and must not fetch shipping methods.